The partner wallet DAO implementation refers to its Room types by short, unclear names (t, g_2, aa and androidx.j.a.g_2) instead of the standard library class names. This makes the persistence code hard to read and hard to check against the Room API. The other DAO implementations in the package have the same problem. The class should name RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement directly, with no change in behaviour.

Right now PartnerWalletDaoImpl keeps its database as a `t`, its IdNamePair insertion adapter as a `g_2<IdNamePair>`, and its delete-all statement as an `aa`. The adapter's bind override takes an `androidx.j.a.g_2` statement. From how each one is used, these are the Room database, the entity insertion adapter, the shared SQLite statement and the support statement. I'm replacing each type reference with its proper name and switching the imports to match. I'm applying the same mapping in IntroScreenDaoImpl, WalletDaoImpl and WalletBusinessDaoImpl so the package stays consistent. Those three also need DBUtil, CursorUtil and RoomSQLiteQuery for their query paths.

I'm keeping this to type names only. The overridden `a()` and `a(stmt, value)` methods and the `stmt.a(...)` binding calls stay exactly as they are, so the insert SQL and binding behaviour don't change. That means id is bound without a null check, and a null name is bound as SQL NULL. Whether those method names match the library signatures the project builds against still needs a look. The remaining DAO files also need checking for leftover short names.

A test should confirm the module compiles. It should also check that inserting an IdNamePair with a null name stores NULL, that a conflicting key replaces the existing row, and that delete-all still clears the table.